The pager title view for "my community" tabs implements the pager title interface through methods called a and b. Because two overloads share each name, it is hard to tell which handles selection, deselection, leaving or entering. The callbacks should have names that say what each does, so the tab styling is easy to follow and maintain.

Right now MyCommunityPagerTitleView overrides a(int, int) and b(int, int) to style the tab. The first turns the title and number blue and sets the title to 17sp. The second turns them to the 8E grey and sets the title to 15sp. It also overrides a and b with four arguments, taking a percent and a direction, and both of those bodies are empty on purpose so the style changes at once while swiping. The odd single-letter names say nothing about which event each method handles, and the two overloads per name make it worse. I am renaming them onSelected, onDeselected, onLeave and onEnter, keeping every signature and body as it is.

The @Override annotations mean this only compiles if the interface these methods come from, probably IPagerTitleView, declares the same names. So that interface has to be renamed too, along with the navigator code that calls it and any other title views that implement it, and I still need to find all of those. A test should check that the selected tab is blue at 17sp and a deselected tab is grey at 15sp, and that swiping leaves the style unchanged.